The highscoreOnlyRises test in GameJobsTest reads the flushed highscore back from the preferences file in two different inline ways: once through a typed Preferences local and once as a one-off chained expression. The duplication makes the test harder to read and easy to drift. I want one clear, reusable way to check what actually landed on disk, independent of Utils, with the same assertions as today.

Right now highscoreOnlyRises builds a GameOverScreen with score 3, checks Utils.getHighscore(), then constructs a HeadlessPreferences over PREFS_FILE and reads "highscore". After a second GameOverScreen with score 2 it repeats the same read as one chained expression. Both reads do the same thing, a fresh HeadlessPreferences opened from the file so the value is not just Utils' cached view. I'll pull that into a small static helper on the test class, with a short doc comment saying it reads the flushed value apart from Utils, and call it in both places. Making it static and package-visible lets other tests in the class reuse it later. Keeping a fresh HeadlessPreferences on each call matters: reusing one instance could hide whether the second write reached disk.

Once the Preferences local is gone, the com.badlogic.gdx.Preferences import is unused and goes. The static import of ArgumentMatchers.eq also appears unused; I'll drop it, though I should check that nothing else in the file calls eq before I do. The assertions stay as they are: 3 after the first screen, and 3 still after the lower score of 2, both from Utils and from the stored file. That pins down that the highscore only rises.